Tapping the register button on the registration screen does nothing useful. The fragment reads the phone number and verification code once validation passes, then drops them, so registration never proceeds. A valid phone and code should go on to be checked.

Right now toLogin(RegisterEvent) runs on the main thread when the event arrives. It calls verifyStr(), and if validation passes it stores the trimmed phone and authCode in fields and stops there. If validation fails, the toast is shown. Nothing sends the values anywhere. The activity now posts a RegisterEvent when the second page is active, so the handler actually fires, and that makes the missing step visible. The fix is to call mPresenter.checkVerifyCode(phone, authCode) inside the success branch. That matches how LoginFragment checks its code first and only continues to the next step from the check's success callback.

The call must stay inside the verifyStr() branch so invalid input never reaches the presenter. What happens after a successful check in this fragment probably still needs wiring in its callback, and I should look at that next. I also need to confirm that the presenter exposes checkVerifyCode with that signature. A test should check two things: a valid input triggers exactly one code check with the trimmed values, and an invalid input triggers none.